The batch write in AchievementDAO swallows any SQLException. The rows roll back, but the caller still gets a nonzero count of changed lines, as if the write succeeded. The failure should reach the caller so it can tell that nothing was persisted.

Right now the method opens a non-exclusive transaction and loops over the rows, adding to totalLinesChanged as it goes. It calls setTransactionSuccessful only after the loop. If any row throws SQLException, the empty catch skips that call, and the endTransaction after the catch rolls everything back. The method then returns the partial count. So a caller sees a positive number even though nothing was committed. The existing comment even documents this behaviour.

I'll have the catch end the transaction and then rethrow the same exception. Returning 0 or -1 would be another option, but a sentinel is easy to ignore, and it hides the cause. Rethrowing keeps the real error, and ending the transaction first means the database isn't left with an open transaction. The normal path still ends the transaction once after the try. Null or empty input still returns 0, and I'll update the comment to match. Callers of this method probably need checking, so that an uncaught SQLException doesn't crash them.

A test should force a failure on a later row and assert two things: the exception propagates, and no rows persist.